The Robolectric tests swap the JVM-wide SAX parser factory in shared setup and must undo it in every test class's teardown. This global state is fragile and masks how config parsing really behaves. Tests should run without that workaround or per-class cleanup.

Today `PolicyTestSupport.setUp()` calls `useAndroidSaxParser()`. That sets the `javax.xml.parsers.SAXParserFactory` system property to a namespace-aware delegating factory. The reason is that ConfigStore keys its values by local name, and the JVM's Xerces reports "" for local names when the factory is not namespace-aware. Because the property is process-wide, each test class, including ContainerProvisioningTest, needs an `@After tearDown()` that calls `PolicyTestSupport.tearDown()` to clear it again. A class that forgets to do this leaks the setting into later tests.

I'm dropping the shim, the factory class and `tearDown()` from the support class. That leaves the `@After` method and the `org.junit.After` import in ContainerProvisioningTest with nothing to do, so both go. The same cleanup applies to UpdaterServiceCoreTest, ApplyConfigTest and WhitelistUninstallTest. WallpaperJobTest keeps its own teardown for the server and the provider. I still need to check that ConfigStore reads element names correctly on the stock JVM parser, probably by using qName or making its own factory namespace-aware. The existing config-reading tests should pin down that this works without the property.